The mobile number and state code on the account object are lost when the app restarts unless writeAccountVO is called. The token, user name, nickname, avatar and email already persist immediately when set. Setting the mobile number or state code should persist immediately in the same way.

Right now setToken, setUname, setNick, setHead_img and setEmail each write their value to MySharedPreferences before updating the field. setMobile and setStateCode only assign the field. So a mobile number or state code changed on its own, without a later writeAccountVO call, is probably gone once the process dies. I want these two setters to follow the same pattern as the others. I'll write under the keys "mobile" and "state_code". I'm not pushing every caller to call writeAccountVO, because that is easy to forget. The comment in setToken that lists which setters persist also needs updating to include these two.

I still need to check that whatever reads the account back from preferences uses exactly "mobile" and "state_code", or the values will be written but never loaded. A test should set each value, build a fresh preferences reader, and assert that the stored string matches, including null or empty input.